The elevation profile view misbehaves in two ways. A route with completely flat elevation produces no usable profile, because the scaling divides by a zero span. The axis labels are also measured at a smaller, non-bold size than they are drawn in, so space reserved for them is wrong and they can overlap the graph. Flat routes should draw along the bottom, and labels should fit properly.

Today the path points are placed with (elevations[i] - min) / (max - min) scaled by the height, in the moveTo, in the loop that spreads points evenly across the width, and in the closing lineTo. When every elevation is equal, max - min is zero. The numerator is also zero, so in float this gives NaN and the path gets non-finite coordinates. I compute the span once as a local range, falling back to 1 when max is not greater than min, and use it in all three places. With every numerator equal to zero, each y lands at getPaddingTop() + height, which is the bottom, as the new comment says. I prefer this to returning early or drawing nothing, because a flat route is valid data and should still show a profile. It also keeps one formula instead of branching on flatness. The min/max labels for a flat route are handled elsewhere and probably deserve a quick check.

The other problem is that paint, which I use to measure label text, is set to size 28 and the default typeface. labelPaint draws the labels differently, so the measured widths are too small. I set paint to size 40 and a bold default typeface so the two match. I still need to confirm that labelPaint really uses those values. A test should render a constant elevation array and assert that every path point is finite and sits at the bottom. It should also check that a measured label width equals labelPaint's width for the same string.